The test config helper takes an ActiveMQ URL argument, but every test already passes the embedded broker's address. The Kafka test even hardcodes "tcp://127.0.0.1:61616" instead of the shared constant. Callers should no longer pass this redundant URL, so the tests cannot drift from the embedded broker.

Today ConsumerTestSupport.config takes attrs, url and body. It writes a temp XML file whose "amq" cluster points at whatever url the caller gives. Most callers pass the shared URL constant. RocketmqConsumerTest and this Kafka test instead spell out the literal "tcp://127.0.0.1:61616". That literal may match URL today, but nothing ties them together. If the embedded broker's address changes, those tests would quietly point the amq cluster somewhere else. Since no test wants a different ActiveMQ address, the parameter only adds noise and a chance of mismatch.

I am dropping the url parameter so that config always writes URL. I considered keeping an overload, but no caller needs one, so that would just keep the trap alive. Every call site has to change to the two-argument form: the ActiveMQ, reconnect, persistence, reload-rules, RocketMQ and Kafka tests. In this Kafka test, the kafka cluster, destinations and consumer properties stay exactly as they are. Only the amq cluster's URL now comes from the helper. The existing tests should still pass unchanged, and that is the main check.